The base activity refers to its superclass, the dependency lookup for the session, the retained-state hooks and the action bar calls through short, unclear names. These do not match the public AppCompat and Koin APIs, so the class does not build cleanly against those libraries and is hard to read. Subclasses such as the picker screens depend on it. It should compile against the real library APIs with unchanged behaviour: the session is injected, state is retained across configuration changes, and home-up setup still works.

Right now BaseActivity extends androidx.appcompat.app.c and fills mmSession through a.a(MMSession.class) from a k.a.e package. The final t() override calls saveState() and returns savedStateMap. restoreState() reads the map back through r() when it is still null. setHomeUpEnabled takes the bar from E() and calls y(null), u(v), x(true) and v(0.0F). Going by what each call does, these are AppCompatActivity, Koin's KoinJavaComponent.get, the onRetainCustomNonConfigurationInstance / getLastCustomNonConfigurationInstance pair, and getSupportActionBar with setIcon, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation. I will map each one directly and keep the same arguments and order. I could move retained state into a ViewModel, but that would change how subclasses save and restore through the map, so I am keeping the existing hooks.

The override stays final, so subclasses still cannot bypass saveState(). The null guard in restoreState keeps a map that is already set instead of reading it back. setHomeUpEnabled still dereferences the bar without a null check, and an activity whose theme has no action bar would fail there. That path needs a look. The comments that still mention t() and r() should probably be reworded. Kotlin subclasses like MRPickerActivity need their own call sites aligned with the real names too. A test should rotate an activity and check that savedStateMap survives. It should also check that setHomeUpEnabled(true) shows the up affordance with zero elevation, and that mmSession resolves from Koin.